Callers outside Kotlin, such as Java code or anything that looks methods up by name, cannot find DeviceIdentifier's getAndroidId and getSerialNumber under those names. The same is true of other suspend functions that return Result. They should be exposed under their plain names, so that interop and name-based lookups work.

Both DeviceIdentifier methods are suspend overrides that return Kotlin's Result, which is an inline class. When a function returns an inline class, the compiler probably gives its JVM method a mangled name: the declared name plus a hash suffix. So from the JVM side there is no method literally called getAndroidId or getSerialNumber. I want to pin the JVM names with @JvmName. The other route would be to stop returning Result, or to wrap the calls in a non-suspend Java-facing facade. The first would change the API for every Kotlin caller, and this fix leaves that API alone. PrintRunner.print needs the same treatment, and so does the request method in RequestBluetoothPrinterPermissionsUseCase, which probably also returns Result. Other Result-returning suspend functions need a look too.

These two are overrides, and the compiler rejects @JvmName on them by default. That means suppressing INAPPLICABLE_JVM_NAME. It also means I need to check that dispatch through the interface still reaches these bodies, because the interface's own JVM name may still be mangled. A test should use reflection to assert that the class declares methods named getAndroidId and getSerialNumber. It should also call both methods through the interface type, so that the Result values and the mutex-guarded serial registration still behave as before.